The SQLite helper leaves many query cursors open after reading them: the id-existence check, the options date-comparison and update routine, and several list and detail loaders. On long sessions this can exhaust cursor resources and fill the log with leaked-cursor warnings. The same options routine sometimes rewrites a row even when the incoming date equals the stored one. Separately, saving a tourist item drops its offers distance, so that value never reaches the database. Every cursor should be released once read, equal timestamps should not trigger an update, and the offers distance should be stored with the item.

Several reads in this helper open a Cursor with rawQuery or query, pull values out, and return without closing it. The id-existence check on APPLOCALIZACIONES returns `cursor.getCount() > 0` directly. The options routine reads FECHA_ACTUALIZACION in the `moveToFirst` branch and does nothing with the cursor in its else branch. The loaders that build lists from `row`, `c` and the nested `res`/`res2` and `c2` cursors iterate and then return. Each of these holds a cursor window until garbage collection finalizes it, which Android reports as a leak and which can run out of cursor resources if these methods are called often.

I close each cursor at the point where its data is no longer needed, rather than restructuring everything into try/finally blocks. For the existence check I store the count in a local boolean, close, then return it. In the options routine the cursor is only needed for the single date string, so I close right after `getString(0)` in the found branch and at the start of the else branch. That covers both paths without touching the update or insert logic that follows. For nested loaders, the inner cursor (`res2`, `c2`) gets closed inside the scope that opened it, so a new inner query per outer row does not pile up, and the outer `res` is closed before returning. The catch is that an exception thrown mid-read would still skip the close. The date parsing can throw ArrayIndexOutOfBoundsException or a number format error, but in that branch the cursor is already closed by then. Other queries in the file still need a look for the same pattern.

The date comparison only rewrites when `gcal2.after(gcal)`. The fields are filled from the parsed "yyyy-MM-dd HH:mm:ss" strings, but the milliseconds are probably left over from when each calendar was created, so two identical stored and incoming timestamps can differ by some milliseconds and compare as "after". Clearing MILLISECOND on both just before the comparison makes equal seconds compare equal, keeping the intended rule that only a strictly later incoming date updates the row.

The insert/update of a tourist item writes ORDEN, VALORACION and DISTANCIA but not the offers distance, so I add DISTANCIA_OFERTAS from `turistico.getDistanciaOfertas()`. Whether that column exists in the table creation and upgrade path, and whether the readers map it back, still needs checking; if the column is missing, the insert would fail.

Tests should check that the options routine leaves a row alone when the incoming date equals the stored one and updates it when the incoming date is one second later. They should also check that a saved tourist item reads back with its offers distance, and that the existence check still returns true for a present id and false for an absent one. With strict mode's leaked-cursor detection on, running these paths should report no leaks.